The playlist adapter does not work as a RecyclerView adapter. It extends a class named `RecyclerView.g` and overrides single-letter methods such as `a()` and `b(...)`. None of these match the RecyclerView support-library API it is supposed to plug into. As a result it does not build cleanly against that library, and the list would never get its item count, rows or click positions.

The adapter should use the real RecyclerView and TabLayout API. Playlists should then display, respond to taps, remove entries correctly, and jump to the queue tab, consistent with the other adapters and the browser fragment.

Right now `PlaylistAdapter` declares itself as extending `RecyclerView.g<PlaylistViewHolder>`. Its item count is an override named `a()`. Binding and view creation are two overloads both called `b`, told apart only by their parameters. The view holder extends `RecyclerView.d0` and reads its position through `f()`. After a delete, the code calls `c(position)` and `a(0, size)` on the shared `playlistAdapter`. The queue path ends with `MainActivity.tabLayout.b(2).g()`. Why these names look like this is unclear. What matters is that RecyclerView only calls the methods it defines by name, so none of this is wired up.

The behaviour of each method can be read from its body and the comments around it. `a()` returns the size of `OnlineBrowserFragment.playlistSongs`, or zero while that list is null, so it is `getItemCount`. The `b` taking a holder and a position fills the title text, so it is `onBindViewHolder`. The `b` taking a parent and a view type inflates `R.layout.item_playlist2` and wraps the view in a holder, so it is `onCreateViewHolder`. `f()` is the holder's adapter position. `c(int)` follows a list removal, so it is `notifyItemRemoved`, and `a(int, int)` with a start and a count is `notifyItemRangeChanged`. On the tab layout, `b(2).g()` fetches the tab at index 2 and selects it, so it becomes `getTabAt(2).select()`.

The code itself hints at a shortcut: leave these methods in place and add thin forwarding methods or a small base class that maps the short names. I'd rather not. The framework still calls `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` directly. Wrappers would just sit beside dead code and keep the confusing overloads around. Renaming to the real API removes that ambiguity.

For position I choose `getAdapterPosition` over `getLayoutPosition`. The delete handler captures the position at click time, before the dialog opens. It then uses it to index into `playlistSongs`, remove that entry, and notify the same index. Those steps need the adapter's view of the data. The captured value is used in the OK handler, and I keep that ordering. I also keep the existing upper-bound guards against `playlistSongs.size()`. I don't reorder the removal: the list entry is still dropped only after both database deletes and before the removal notification.

This can't be done for this file alone. `OnlineBrowserFragment` extends `g` from `android.support.v4.app` and uses `a(...)` for strings and `d()` for the activity; those become `Fragment`, `getString` and `getActivity`. `FavoriteQueueAdapter` and `RelateQueueAdapter` use the same `f()`, `c()` and `a(int, int)` calls. `RelateQueueAdapter` also calls `r.j(...)`, which becomes `scrollToPosition`. Comments that mention `c(position)` or `c(foundIndex)` need updating so they stay accurate. Other files probably use the same short names and still need a look; any one left behind fails to compile against the real API.

The first test is that the project compiles against the support library. Beyond that, an instrumented test should check several things. The item count is zero while `playlistSongs` is null and matches its size once it is set. Binding a row shows the entry's name. Confirming a delete shrinks both the list and the visible rows by one at the tapped index. A tap at or past the end of the list shows no dialog. Adding to the queue leaves the tab at index 2 selected.